Several fragments hold a PlayerViewModel in a field named just viewModel, alongside their own screen view model. The bare name makes it unclear which model is meant at each use. I want the player model named clearly in these fragments so the code reads unambiguously. Behaviour must stay the same.

In ColorRingFragment the player model is a lazily created PlayerViewModel from ViewModelProvider(this), stored as viewModel. It is passed to PlayerStarter.bindPlayerService before the observers run, and its getPlayingMusicItem() LiveData drives updatePadding. These fragments also carry their own screen view model, so a bare viewModel is easy to misread as that one. I'll rename the field to playerViewModel and update both uses. I'm keeping the lazy delegate and the ViewModelProvider(this) scope, so the bind call and the observer still share one instance and creation order does not change.

The same rename goes into the sibling fragments. CrbtHomeFragment's Lazy holder and its getter both get renamed. RankingFragment drops the getRankingViewModel() wrapper and passes playerViewModel directly. HomeRingtoneFragment is renamed too, along with a few local renames there. I still need to check that no other reference to the old name remains. Nothing here changes runtime behaviour, so a compile plus a quick check that the padding still follows the playing item is enough.